RegisterForm builds its city and rental-type pickers with PickerElement.createInstance without saying what kind of option the picker holds. Those builder chains need an explicit option type so they compile cleanly and the typed lambdas for cityName, cityId, typeName and typeId resolve.

In insertCityElement and aptType, PickerElement.createInstance takes only a tag and returns a picker. The option type appears only in the setOptions call that follows. But createInstance is probably generic in its option type, and Kotlin cannot infer a type parameter of a call from a later call on its result. That leaves the element type unresolved, so the lambdas in setOptionToString and setValueToServer that read it.cityName, element.value?.cityId, it.typeName and element.value?.typeId have no type to check against.

The smallest fix is to pass the type argument at each call site: SetUpCityBean for the city picker and HouseBizTypeEnum for the rental-type picker. I could instead give createInstance an options parameter so it can infer the type, but that changes its signature for every caller, and I'd rather keep this to this file. The defaults stay as they are: the first city in cityList and HOUSE for apartment type. So the empty-list caveat on cityList still holds. A test should confirm that both pickers serialise the chosen cityId and typeId under their tags.